When the download filename dialog is dismissed with the back button or a tap outside it, the download routine stays suspended forever and never finishes. Any way of dismissing the dialog should count as Cancel, so that no download starts and the caller can carry on.

In downloadFile, the filename prompt runs inside suspendCoroutine. The coroutine resumes only from the OK button (with the entered text) or from the Cancel button (with null). The dialog is built with setCancelable(true), so back and an outside tap are allowed to close it. Neither of those paths calls a button listener, so cont is never resumed and the coroutine is left suspended for good. The fix is to resume with null in an OnCancelListener so that these dismissals act like Cancel.

I prefer a cancel listener over a dismiss listener. A dismiss listener also fires after OK and after Cancel, so it would resume the coroutine a second time, and suspendCoroutine throws when that happens. As I understand Android, the negative button dismisses the dialog but does not cancel it, so the OnCancelListener should not double-resume after the Cancel button. That still needs checking. A test should dismiss the dialog with back and then with an outside tap, and confirm that in both cases downloadFile returns and no download is enqueued. It should also confirm that OK and Cancel behave as they do today.